The two-finger gesture detector still computes its current and previous spans with android.util.FloatMath, which is deprecated and removed from newer SDKs. That blocks the code from building against current platform versions. The detector should compute the same span values without that class. It also needs a listener type that callers can implement to hear when a scale gesture begins, changes and ends.

The current and previous span getters compute their value lazily. When the cached field is -1, they take the vector components and call FloatMath.sqrt on the sum of squares. FloatMath is the only reason for that import. Math.sqrt works on doubles, so I cast its result back to float. The only effect is that the last bit may round differently. The -1 sentinel check and the caching stay as they are. I could use Math.hypot instead, but it is slower and is not needed for these magnitudes. A plain sqrt of the squared sum keeps the arithmetic the reader already sees.

The detector also needs a callback surface, so I am adding a nested ScaleListener interface. It has onScaleBegin and onScale, both returning boolean, and onScaleEnd returning void, and each receives the detector. Wiring it into the event handling, and deciding what the boolean returns mean, probably belongs elsewhere and still needs a look. A test should pin down that the span getters return the Euclidean length of the vectors, and that repeated calls return the cached value.